The loading dialog and several other screens refer to app resources by raw numeric IDs. Those numbers break silently whenever resources are added or reordered and the build assigns new IDs. Every such reference should point to the intended named resource so it keeps working across builds.

In this activity, both the initial setup and onResume build the static loadingDialog with LoadingDialog(this, 2131623938). The number is presumably the generated ID of the raw loading animation, but nothing ties it to that resource. If the resource table changes, the call may quietly load a different resource or fail at runtime. The fix is to use R.raw.loading in both places. I also need to make sure R from bar.barcode is imported here. I will not add a local constant, because the generated R class already is the one source of truth.

The same pattern appears in BaseFragment's sound loading and progress dialog, and in EarTagSelectDialog's style, layout, view IDs and animation. Each of those needs its correct symbolic name, such as R.raw.alarm, R.raw.beep, R.style.dialog and R.layout.dialog_vet. Any remaining numeric literals elsewhere still need a look. A test should check that the loading dialog shows the loading animation after onResume and that the project compiles against R.